The element classes are full of redundant casts, such as casting `target` to `ImageView` or `VideoView` only to call methods any view already has, or casting `Alpha` to float. They trigger IDE and lint warnings and make the code noisier than it needs to be. Please remove the needless casts without changing any behaviour.

In `GraphicElement`, both asset-loading paths cast `target` to `ImageView` before passing it to `playOnLoadAnimations`. Inside the `onPrepared` listeners they also cast it to `VideoView` just to call `setVisibility`. `setVisibility` is defined on `View`, so that cast does nothing. `playOnLoadAnimations` probably accepts the broader type that `target` already has, which would make the `ImageView` cast pointless too. I still need to check its signature so that dropping the cast doesn't pick a different overload. The casts that matter stay: `setImageDrawable`, `setOnPreparedListener` and `start()` really need the subtype, and the `instanceof` checks still guard them.

The same pattern appears in `GraphicElementNoLoopingVideo`'s prepared and completion listeners and in `GraphicAnimationElement`. `LabelElement` casts `Alpha` to float, and `Alpha` is probably already a float, so I'll clean those up in the same pass. Nothing should change at runtime. I'd check that everything compiles without the warnings, that images still run their on-load animations, and that looping and one-shot videos still become visible on prepare. The one-shot video should still hide on completion.